When a cursed blade keeps getting seen every few minutes, its last-seen time stops reaching the save file. After a reload the registry shows a time that can be far out of date. The saved time should never be much more than ten minutes stale.

Right now `seen` marks the registry dirty only when the blade is new, when the type, level or holder changes, or when `entry.lastSeen - previous.lastSeen` exceeds 600_000. That compares against the previous in-memory sighting, not against what was last written. If a blade is seen every five minutes, each step is under the limit. `m_77762_()` never fires, and the file keeps the first time forever. Comparing against the in-memory entry can't fix this, because the entry is overwritten on every sighting. So I keep a separate `stored` map from UUID to the time the blade was last marked for saving. I compare `now` against that, and update it whenever I mark dirty.

The map isn't persisted. After a load, `getOrDefault(id, 0L)` makes the first sighting mark dirty once, which is acceptable. Whether removed or pruned blades should also drop out of `stored` still needs a look. The test should seed a blade 30 minutes back and save. It then reports sightings every five minutes up to now, saves, and reloads. Finally it asserts the listing shows "seen just now".